The dependent cards repository no longer builds against the current shared models and services. The card, member, dependent and request types, along with the storage, time and card-status translation helpers it relies on, have had fields, parameters and methods renamed or reshaped. This file still uses the old names and signatures in every flow it covers: ordering a dependent's card, saving replacement card data, caching card images, adding a dependent card, locking and unlocking, replacing lost or stolen cards, and translating card statuses. It needs to compile again with the same behaviour for each of these flows.

Today `DependentCardsRepositoryImpl` builds its data from the older model shapes. When it fills `CardMemberInfo` for a new dependent card, it reads `dependentName`, `relationship` and `availableCardToOrder` from the dependent. The replacement data it saves uses `cardLocked` and `cardNotActivated`. It assembles `MemberInfo`, `CardLockRequest`, `CardReplacementRequest` and `MemberCardReplaceRequest` with named arguments such as `cvv2`, `contactAddressStreet1`, `isLock`, `currentCardStatus` and `errorCode`. It calls `timeRepository.today()` and reads `currentUTCLocalDateTime` as a property. None of these names match the types as they are now, so the file fails to compile.

The cause is a rename across the shared layer, and other files carry it too. `CardMemberInfo.availableCards` is now a list of the card-account UI model. `CardsRepository.addNewCardInfo` takes the dependent type under a new alias, and `setReplacementCardStatus` accepts a nullable status. Other consumers, such as the push subscription manager and the HSA accounts interactor, are being moved to renamed parameters in the same sweep. Where the new names bring different semantics, I have to follow them: the time repository's date-of-today call is now nullable, so I map it to an empty string to keep `getDateOfToday()` returning a non-null `String`. The current UTC time is now a function call rather than a property. The translator takes `cardsDetail`, `currentUTCDate` and `getLocalDateTime` in place of the old parameter names.

I am updating the call sites directly. I could keep the old names alive with typealiases or small adapter extensions, but that would hide the mismatch and leave two vocabularies for the same data. The renames are mechanical and local to this class, and each old field has a clear counterpart: `memberId` becomes `classicMemberId` in `MemberInfo` and `CardReplacementRequest` but `userMakingChange` in `MemberCardReplaceRequest`, `submitterUserId` becomes `userMakingChange`, `cardId` becomes `singleCardId`, and `currentCardStatus` becomes the request-specific reason field. Mapping them one to one keeps each request carrying exactly the values it sent before.

A few spots need care. In `MemberInfo` the renamed named arguments are followed by two positional `false` values that fill the last two parameters. I still need to confirm that the named arguments sit in declaration order, so Kotlin accepts the mix and the booleans land in the right slots. In the image-caching step, the result of `bitmapProvider.getBitmapFromUri` now goes into `imageUri`, and the file is written through a storage method whose name mentions PDF. I need to check that the value and the field types agree and that this writer fits image bytes. `selectedCardAccountID` still takes `availableCards.first()`, so an empty list still throws, as it does today.

Beyond this file, anything that builds `CardLockRequest` or the replacement requests, or calls the translator, has probably moved to the new names as well. The cards repository's `addDependentCard` has to exist with the `MemberInfo` signature I pass it. Implementations of `setReplacementCardStatus` now have to cope with a nullable status.

Tests should pin down the field mapping rather than the compile. Ordering a card for a dependent should produce a `CardMemberInfo` whose name comes from `name`, whose relationship comes from `relationshipCode`, and whose selected account is the first available card's `cardAccountId`. A lock request should carry the flag as `isLocked` and the device id as `requestedBy`. Lost or stolen replacement and ordinary replacement should each carry the device id as both member and `userMakingChange`, and pass the card status value into the matching reason field. `getDateOfToday()` should return an empty string when the time repository yields null.